On the payment sheet, the cash rows start the wrong payment. Choosing the Zaltevex row starts the e-wallet flow, and choosing the e-wallet row starts a Zaltevex cash payment. Each row should make the payment it names. Otherwise members in markets such as Egypt are sent to a payment method they did not pick.

In the subscribe click handler, the `when (paymentId)` sends 5 to the branch that calls `createZaltevexPayment` with the form's mobile, e-mail and full name. It sends 4 and 6 to the branch that reads the package identifier and `CampaignHelper.overrideCampaign`, which is the e-wallet path. The comment above the `when` documents the same mapping. The sheet probably gives 4 and 6 to the Zaltevex rows and 5 to the e-wallet row, so the two branches are crossed. I still need to confirm this against the code that assigns the row ids. I could renumber the rows instead. But these plain ints also go out as tracking data in `subscribe_button_clicked`, and perhaps elsewhere, so swapping the two branch labels is the narrower fix. I'll update the comment to match. Ids 2, 0 and 1 and unknown ids are not part of the swap.

The Zaltevex request depends on which form field the code reads as phone, e-mail and name. The card form binding needs its field mapping checked too: the payment code reads `cvcInput` as the phone, `nameInput` as the e-mail and `cardInput` as the name. A test should check, for a member in Egypt, that each cash row creates the payment it names and that the Zaltevex request carries the phone, e-mail and name the member entered.